The web view client has fallen behind a rename elsewhere in the project. The helper that opens a URL outside the app, and the enum that lists the main screen's tabs, now go by different names. The client still refers to the old names, so it no longer builds.

Behaviour must not change. URLs that are not https, or that the whitelist check rejects, must still be handed to the external-open path. Native page redirects must still bring the main screen forward on the registered tab. The class's comments should also name the current helper.

Today BaseWebViewClient sends every URL it refuses to load to WebViewUtil.openExternalLink. A URL is refused when URLUtil.isHttpsUrl fails or when UrlValidator.isAllowedUrl rejects it against whiteHost and env. This happens in three places: onPageStarted and both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. In the two override methods the external call is followed by returning true, so the WebView does not load the URL itself. Several NativePageKind entries also build an intent for MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. They put "select_tab" as MainTabActivity.Tab.REGISTERED_TAB.getType() and start it through IntentUtils.safeStartActivity.

The problem is only naming. The external-open helper is now WebViewConfigurator.openExternalUrl, and the tab enum inside MainTabActivity is now TabType. This class still uses the old identifiers. The class Javadoc and two inline comments also name openExternalLink, so they would mislead readers even once the code compiles.

One option is a thin forwarding method left on WebViewUtil, plus an alias for Tab, so this file could stay as it is. I would rather update the call sites directly. A shim keeps two names for one action. It also hides which class really owns the external-open behaviour, and an alias for a nested enum is awkward in Java anyway. The uses here are few and all of one shape, so changing the three openExternalLink calls and the three REGISTERED_TAB references is simple and easy to review. Each call keeps the same arguments: the context and the URL string, which is urlString in the request-based overload.

The things to watch are behavioural. I still need to confirm that WebViewConfigurator.openExternalUrl does the same thing the old helper did for the same input, for example a URL that is not https at all. I also need to confirm that TabType.REGISTERED_TAB.getType() returns the value MainTabActivity reads from "select_tab" in onNewIntent. If the value type or the number were renumbered during the rename, the redirects would land on the wrong tab without any error. The extra key, the intent flags and the use of safeStartActivity all stay the same. The branch in NativePageKind that calls TopicDetailActivity.startByUrl when the URL does not match the block rule also stays the same.

Other call sites of the old names across the project probably need the same treatment. I will search for openExternalLink and MainTabActivity.Tab to catch any left over. This client's comments should name openExternalUrl so the documentation matches the code.

A test should pin down four things. A non-https URL passed to either shouldOverrideUrlLoading overload returns true and reaches the external-open helper. An https URL the validator rejects is treated the same way. An allowed https URL falls through to the superclass result. For the NativePageKind entries that open the main screen, the started intent carries the clear-top and single-top flags and a "select_tab" extra equal to the registered tab's type.